When a member is topped up and the recharge-promotion list is opened, each promotion's validity line shows the raw time data instead of a readable period. Staff cannot tell when an offer applies. Each row should show its period in plain words: a date range ("start 至 end"), a weekly or monthly day, or "会员生日" for birthday offers. Rows without a recognised kind should show nothing.

Today CouponAdapter's getView writes bean.getActTime() straight into tv_coupon_time. That value is a JSON string describing the period, so the cashier sees serialized text rather than dates. I want to parse it into an ActTime bean with Gson and format it by getTimeType(). Type "0" gives getStart() + " 至 " + getEnd(). "1" gives "每周 " plus getValue(). "2" gives "每月 " plus getValue(). "3" gives "会员生日". Anything else gives an empty string. I would rather format here in the adapter than change what the bean carries, because other callers probably still build or read that JSON. The class comment should also mention 期限.

Edge cases: if getActTime() is null or empty, Gson returns null, so I guard the time-type lookup with a null check. Malformed JSON would still throw, so it is worth checking what the server can send. Creating a new Gson for every row is cheap enough for a short list. The test should set up a recharge activity with Startdate 2024-01-01 and Enddate 2099-12-31. It should open ChooseCouponActivity and assert the row reads "2024-01-01 至 2099-12-31". It should then pick the row and check that the total rises to ¥120.0.